In the video list adapter, the method that likes or unlikes a video takes an int argument called `likeVideo`. The name reads like a like state, and it sits right next to the real like state, the boolean `isLike`. In fact the int only says which gesture started the request: 1 for tapping the like count, 2 for a double tap on the video. The comments repeat the misleading name. I want the argument and the comments to say what the value really means, so the two values are not mixed up later. Behaviour must not change.

Right now `collectVideo` takes `int likeVideo` and uses it in four places. When it equals 1 and a loading callback is set, the method calls `LDShowLoading` before the request. It calls `LDHideLoading` under the same condition once the result comes back, whatever that result is. When it equals 2, a non-null result runs the shrink animation on the heart and updates the label only after that animation ends. A null result with value 2 just shrinks the heart back to hidden. So the value is a code for the gesture that triggered the call. It says nothing about liking, yet the name `likeVideo` makes it look like a flag. That is easy to confuse with `isLike`, which comes from `videoBean.getIsCollect()==2` and is the actual state passed to `processVideoLike`.

I'm going to rename the parameter to `action` and leave its type and values alone. The code points to a bigger refactor: named constants or an enum for tap versus double tap. That would be clearer still, but it means adding new names and touching every call site. The call sites pass plain positional ints (the tap handler passes 1), so a rename of the parameter alone needs no change in any caller. I would rather keep this a pure rename with no behaviour change. Constants can come later if more gestures appear.

Besides the signature, every reference inside the method has to change: both loading checks, the `== 2` branch in the success path and the `== 2` branch in the null path. Two comments also name the old parameter. One is on the double-tap callback, saying the request goes out with value 2 after the pop animation. The other is on the like-count click listener, saying value 1 is the only path that shows the loading indicator. Both should say `action` so they still match the signature. `collectVideo` is `final` with default access, so another class in the same package could call it. Because arguments are positional, such a caller would still compile, but a quick search is worth doing to be sure.

Nothing should behave differently, so a test should pin down the existing behaviour. With action 1, loading is shown before the request and hidden after it, for both a null and a non-null result. With action 2, the loading callback is never touched. A non-null result animates the heart away before the count changes, and a null result still hides the heart and leaves the count and state as they were.